Across the codebase, `findViewById` results are used as if they can never be null. When a layout lacks an expected id, the failure shows up later as a vague error far from its cause. Required view lookups should fail right at the lookup, so a broken layout is obvious at once.

In `PasswordWithConfirmationContentProvider`, the view is inflated from `R.layout.certcopy_password_input` with a null parent. The message view is already looked up with `!!`. `fieldView` and `confirmationFieldView` come from `findViewById<PasswordInputView>` with `fieldId` and `confirmationFieldId`, and they are used right away without a check. The result is a platform type, so if either id is missing from the layout, the first sign is an NPE on `setPlaceholder`. I want the null check at the lookup itself, the same way `messageView` already does it.

I'll add `!!` rather than a safe call or `requireViewById`. A safe call would hide a broken layout. `!!` matches the message lookup here and the lookups in the other files being updated. The check must go only on required views: in `AllUsersFragment`, `title` and `authByLogin` stay as they are, probably because they are optional there. A test should check that inflating this layout with the given ids returns non-null password fields.